The image transcoder reads its command-line arguments from the "hls.exec.args" setting, the key meant for HLS. Changing HLS arguments therefore changes still-image output too, and image arguments cannot be tuned independently. The image transcoder needs its own configuration key.

Right now pImageTranscoder declares PROP_EXEC_ARGS as a pConfigProperty named "hls.exec.args". Its default is DEFAULT_PROP_EXEC_ARGS, which runs the input through with error-level logging, overwrites the output, and passes progress placeholders. The class comment repeats the same key. The HLS transcoder probably uses that key too, so both read one setting. Any override aimed at HLS would feed HLS-specific flags into the still-image command, which is almost certainly wrong. I am giving the image transcoder an "img.exec.args" key, leaving the default and the flag arguments as they are, and updating the Javadoc to match.

The catch is that existing installs that set "hls.exec.args" on purpose to shape image output will quietly fall back to the default. That probably deserves a release note. I should also look for any docs or sample configs that mention the old key for images. A test should check that the image transcoder resolves "img.exec.args", and that setting "hls.exec.args" no longer changes its command.